The query blocks in this page keep the value returned by the query tag's start call in a local named `matchingRows` in some places and `tmp` in others. That value is a tag status code used to decide whether to skip the body and whether to pop the output body, not a count of rows. The first name suggests a row count and the second says nothing. Please give the local one accurate, uniform name across every query block, so readers don't misread the body-stack checks. Behaviour must not change.

Every query block in this page follows the same sequence. It configures `qry` or `query` with `hasBody(true)`, a datasource taken from `keys[7]` and sometimes a name such as "getnic", "getuser", "t" or "getgood". It then calls `doStartTag()` and keeps the int result. That int is compared with `Tag.SKIP_BODY` (or `lucee.runtime.tag.Query.SKIP_BODY`) to decide whether to run the body at all. It is passed to `initBody`. In the finally block it is compared with `EVAL_BODY_INCLUDE` to decide whether `popBody()` is needed. So the value is a status code from the tag protocol, and the only things it is ever compared with are those constants.

The blocks in the earlier part of the file call this value `matchingRows`, which is misleading. A reader could easily think it holds the size of the query result. The popBody condition would then look like a row-count check, when it is really a test of whether the body was included directly or pushed onto the output stack. The comment in the `getgood` block already explains the finally as balancing what `initBody` pushed, and `matchingRows` works against that explanation. The blocks further down the file use `tmp`, which is not wrong but carries no meaning. Two names for the same thing also make the blocks look different when they are not.

I'll name it `startResult` everywhere. It says where the value comes from, the start-tag call, without claiming anything about its meaning beyond that, and it reads correctly in all three places it appears. I considered naming it after the constants, something like `bodyMode`, but the value goes into `initBody` as-is and could in principle be other protocol values, so a name tied to its origin is more honest. I also considered factoring the repeated start/body/finally sequence into a helper. That would be a structural change touching many blocks with different body contents, `call_000023` among them, and it is beyond what's asked. A plain rename keeps the risk close to zero.

Each block declares the local inside its own try scope, so there is no shadowing or collision when every block uses the same name. The nested blocks declare it in separate scopes as well. I need to replace all three uses in each block: the declaration, the `SKIP_BODY` test together with the `initBody` call, and the `EVAL_BODY_INCLUDE` test in the finally. If I miss one it won't compile, so the compiler will catch a partial rename. I'll leave the comments about how the charge amounts feed into the update statements exactly as they are, since they describe the SQL text, not this variable. I'll also leave the qualified `lucee.runtime.tag.Query` constants alone rather than switching them to `Tag.*`. Unifying those is a separate question.

Nothing outside this file should refer to these locals, so no other code needs to change. It's probably still worth checking the rest of the file for any other block that holds the start-tag result under yet another name, so the cleanup is complete.

Since behaviour must be identical, the useful test is a regression one. I'd run a page request through a few of these paths, such as the getnic select, the e47 decrement and the credit update, and confirm that the emitted SQL text is unchanged and that the output body stack is balanced after each query, including when the body throws and `doCatch` runs. A successful compile plus unchanged output for those paths is enough evidence for a rename.